The stock ledger list's row adapter refers to view fields that do not line up with the views its row layout actually declares. This probably stops the project from building, and in any case it keeps the ledger rows from showing their data. Each row should fill in the product name, code and alias, the in, out and balance quantity, rate and amount columns, and the base unit, from the matching item, just as before. Several other report adapters and observers have the same mismatch and need the same treatment.

In onBindViewHolder, StockLedgerAdapter takes the ProductGroupSummaryAsListResponse.DataColl item at the given position and writes its values into the row binding. Product name and the in and out quantity and rate columns use tvProductName, tvInRate, tvInQty, tvOutQty and tvOutRate, and I'm leaving those alone. The other fields it uses are tvProductCode, tvProductAlias, tvInAmt, tvOutAmt, tvBalanceQty, tvBaseUnit, tvBalanceRate and tvBalanceAmt. Those probably do not match the IDs in the row layout, which look like tvCode, tvAlias, tvInAtm, tvOutAtm, tvBalQty, tvUnit, tvBalRate and tvBalAmt. The generated binding exposes only what the layout declares, so the adapter can't resolve those fields.

I could rename the IDs in the layout to the longer names instead. tvInAtm and tvOutAtm in particular read oddly. But the layout may be shared with other code, and a rename there would spread further. So I'm pointing the adapter at the names the binding already has. I'll leave the odd spelling as it is and not "fix" it to Amt, or it breaks again. The same kind of fix is needed in IncomeExpenseAdapter, HeadingWiseAdapter, BalanceSheetAdapter, DueClassAdapter and the topper observers. I'll check each of them against its own layout rather than assume a naming pattern.

The real risk is crossing columns. tvInAtm has to get getInAmt and not the rate, and tvUnit has to get getBaseUnit as plain text, not formatted. The quantity, rate and amount values still go through ViewUtils.formatTwoDecimals. A test should bind one item with distinct values in every field, then check that each view shows its own value, with two decimals on the numeric columns. It should also confirm that the code, alias and unit text come through unformatted.